The device list row test can pass or fail depending on which tests ran before it. Another test also starts a speaker named "Kitchen" on the same address, so a leftover device can satisfy the name check. Each test should prove only its own speakers appear.

Right now rowsOfTwoSpeakersShowTheirNames starts "Kitchen" on 127.0.0.1, launches the user, then starts "Den" on 127.0.0.2. After a search, it waits up to 15 for rows in "vdslv" with both names. The account screens test also creates a speaker called "Kitchen" on 127.0.0.1. State from one test class probably outlives that test's application, such as discovered devices or stored account data. If so, a "Kitchen" row may come from the earlier test and not this one. The assertion could then pass without this test's speaker ever being found.

I could hunt down and clear every shared device cache between tests, but I'd have to check where that state lives. Giving each test class its own speaker names is simpler and is enough here. I'll use "Pantry" and "Attic" here and "Hallway" in the account test. The addresses are still shared, so the names are the only thing that tells the speakers apart. The account test also needs to reset its IoT config after each test and sign out before and after each test. The assertion should still require both of this test's own names to show up.